In VersionDialog, the install path picks between a FileProvider Uri and a plain file Uri by comparing the SDK level to the bare number 24. That magic number hides the intent, which is Android 7.0 (Nougat). The check should read as the named platform version so maintainers can see it at a glance, with no change in behaviour.

When the downloaded APK is installed, the dialog builds an ACTION_VIEW intent. On devices where Build.VERSION.SDK_INT is at least 24, it gets the Uri through FileProvider.getUriForFile, using the package name plus ".version.fileProvider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. On older devices it takes the other path. Only the Chinese comment says that 24 means 7.0, so a reader has to trust the comment or look up the API level.

I'll swap the literal for Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the boundary is the same: Nougat and later take the FileProvider path, and anything lower keeps the old one. The constant is resolved at compile time, so nothing changes at runtime, and the comment can stay as it is. A test only needs to confirm that API 24 still gets a content Uri with the read grant, and that API 23 still takes the older path.